CustomInputView ignores the attributes set in layout XML, so every instance falls back to its defaults. For example, the balance transfer amount field never shows its "Amount" hint. Layouts need to be able to configure these inputs, and the legacy use-case tests should catch this if it regresses.

Today AppStyleables.CustomInputView is a bare IntArray(11). When the view calls obtainStyledAttributes with it, none of the indices map to a real attribute, so every read returns the default the view passes in, and layout values such as a hint are dropped. MobileNumberInputView already works, and the comment says that is because its attributes are declared in res/values/attrs.xml. The cleanest fix is to do the same for CustomInputView: declare its styleable and point the constant at R.styleable.CustomInputView. I would not special-case the hint in code. The declaration probably has to keep the attribute order the view reads by index, and the layouts should be checked for the attribute names they use. The shared comment also needs updating to list both views.

On the test side, the balance transfer case should assert that amountInput's editText hint reads "Amount", which only holds if layout attributes reach the view. In the e-bill flow, I would wait until the form's texts contain "Activate e bill service" before filling emailInput. That confirms the e-bill state has been applied and has set the field, so the test does not type into the form too early.